Some local variables are named `obj`: the item in `NewsAdapter.getItemViewType` and the parsed token response in the mail OAuth helper. The name says nothing about what the value is, so readers have to trace types. Give them descriptive names with no change in behaviour.

In `getItemViewType`, `items[position]` goes into a local called `obj`. The `when` then smart-casts on it to pick a view type number, and the `IllegalArgumentException` message interpolates it. The name hides the fact that this is a news feed item. `item` matches the `items` list it comes from. In `MailOauthHelper`, `obj` holds the parsed `GetTokenResponseSuccess`, and `tokenResponse` reads better beside `accessToken` and `refreshToken`.

This is only a rename. Smart casts such as `item.postStyle` keep working because the local is still a `val`. Every use has to be updated, including the string template in the exception message, which keeps its "Invalid news style:" text and now interpolates the new name. The exception still throws for unknown item types, and the view type numbers stay as they are. No test should need to change. Existing adapter and token-parsing tests, if there are any, should still pass, and a successful compile is the main check.